The subject paper screen's data refresh has to line up with the chapter list, which now takes generic multi-item entries, and with the simulation exercise map, which is now keyed by integer IDs. Both refresh paths, the early one and the normal one, should compile and hand data over correctly, so the chapter tree and each exam's recorded progress still appear.

`refreshData` builds a `List<TikuChapterInfoBean>` and passes it straight to `mSubjectChapterFragment.setData`, and it collects user exercise records in a `Map<Long, TikuUserExerciseNet>`. The chapter fragment's `setData` probably now expects a `List<MultiItemEntity>` so the adapter can mix item types. Java generics are invariant, so a list of beans is not accepted even if the bean implements `MultiItemEntity`. I could retype `chapterinfos` itself, but the presenter probably fills it and reads it as concrete beans. Copying into a `new ArrayList<MultiItemEntity>(chapterinfos)` at the hand-off leaves that code alone. The copy is shallow, so the fragment's list shares the bean objects but not the list itself. That seems fine because each refresh builds its own lists anyway. I need the `MultiItemEntity` import, and the conversion goes in both places: the early `runOnUiThread` block and the final one that also sets `isOpen`.

The map key moves from `Long` to `Integer`, presumably to match what `mSubjectSimulationOneFragment.setData` now takes. I still need to check every `put` into `userExercisMap` and every lookup on the fragment side. A mismatched boxed key type does not fail at runtime; `get` just returns null, so progress would quietly vanish. A test should confirm that the chapters render after refresh and that each exam finds its user exercise entry by ID.